The pace splits on the workout share screen should come from the same per-kilometre calculation the workout pace tab uses. Each kilometre's time should be estimated where the boundary was actually crossed, and the last partial kilometre should be scaled to a full one. The share screen's text should also use the app's Roboto font, so shared images match the rest of the workout screens.

Today loadPaceCharts builds a WorkoutSummary from the context and workout, reads getPaces, and sets paceLimit from getLimit before addPaceChart reads it. The pace tab is moving to a calculator that reads the ".sport" samples. It interpolates the moment each 1000 m boundary is crossed and records each split after the first as its change against the previous one, with 0 for the first. Any leftover distance becomes an incomplete split scaled to a whole kilometre. That calculator has the same getPaces/getLimit shape, so the least risky fix is to construct it here in place of WorkoutSummary and keep the call order, with the limit still assigned before any chart is added. Its limit becomes the kilometre the incomplete split ends in. If no sample crosses 1000 m, the limit stays 1, which matches paceLimit's default.

I also want a typeface for the chart and label text. I load Roboto-Regular from assets lazily, as the fragments do, so nothing touches assets before the activity is ready. Its use in the share views probably still needs wiring. A test should check the interpolated split times, the scaled last split, and the limit value.